When a buyer confirms receipt of an order, goes on to rate it and types a comment, the text they typed should reach the server and appear in their evaluation records. Nothing in the order test suite checks this today, so a rating could be sent with empty or default text and go unnoticed. We need coverage that proves the comment the buyer typed is the one submitted.

The order job tests already drive the confirm-receipt path. One test builds an order in the WAIT_BUYER_CONFIRM_GOODS state, taps "确认收货" in the SEND list and confirms the dialog through R.id.queding. None of them continue into the evaluation screen, type a comment and check what the backend ends up with. I want a test that follows that whole path. It taps tv_evaluation on the screen that appears after confirming, then fills et_evaluate_content with a distinctive phrase. It requests focus first, since the screen probably reads the field or reacts to focus, and then taps the submit string.

For the check I don't want to inspect the outgoing request. Instead I read back through StringRequest.turnToGetEvaluationRecords and join every EvaluateBean's evaluate text, which needs the EvaluateBean import. Scanning the whole record list is better than looking only at the first entry, because other tests may leave ratings behind and the order isn't guaranteed. Putting the joined string in the assertion message makes a failure show what was actually stored. The settle waits follow the existing tests. The test should pin down that "鞋底很软" shows up in the records. If it fails, the evaluate screen probably isn't reading the field's current text, and that still needs a look. No production code changes here.